The binding class for the repair list screen does not implement the standard ViewBinding contract, and it looks up its child views through an unclear helper. Related screens are moving to the standard AndroidX view-binding library. This class should follow the same contract so callers can treat it like any other binding and share code with the rest of the app. Its bind behavior must stay the same.

Right now RepairListAddBinding implements an interface named st00, whose purpose is unclear from its name. Its bind method resolves addRepair, addRepairContainer, progressBar and repairRecyclerView through wt00.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block. Other binding classes in the same effort (BulkScannerStatusReportBinding, QualityControlSwipeBinding, ComplaintResolutionBinding, RidePassBinding) are moving from st00 or LayoutBinding to androidx.viewbinding.ViewBinding, and to ViewBindings.findChildViewById. I want this class on the same contract so nothing depends on the local interface, and the lookup behaves the way the library documents it.

I'll import ViewBinding and ViewBindings, change the implements clause, and swap each wt00.a call for ViewBindings.findChildViewById. The ids, casts, null checks and break missingId flow all stay as they are. The root view should still satisfy ViewBinding's getRoot; that probably needs a check against the existing accessor. I should also confirm the missing-view reporting at the end of bind matches the sibling classes, which now call ErrorReporter2.report. Callers that type this binding as st00 need a look, and so does whether the viewbinding dependency is already on the classpath. A test should inflate the layout and check that all four views bind. It should also check that bind reports and returns null when any one of those ids is absent.